The Robolectric test fixtures for the vest screens overlap. The settings, service and ride fixtures each build their own TechAir row, reach the SessionManager in their own way, and keep private copies of helpers such as reading a view's text, tapping a view, letting the clock run, and opening the main screen and connecting the vest. Because the copies differ in small ways, a vest built for one screen's tests can differ from one built for another's. Each helper should exist once, in one shared place, so every suite builds vests and drives the home tab the same way, and SettingsFragmentTest should use those shared helpers.

Today SettingsFragmentTest builds its vests through SettingsFixtures.vest(user, serial, type). For the paired, connected case it goes through FakeVestSettings.paired, which wraps that call, then sets the MAC address and inserts the row into Room a second time. FakeVestService has its own private vest(user, serial, type, style, address) that already does the whole job, including the insert. RideFixtures builds TechAir objects by hand and keeps its own session() accessor. The test also has a private text(View root, int id) helper, and the home-tab fixtures are probably about to gain the same one. That is the cause of the problem: one idea, "a vest as pairing leaves it", is written three ways, and the copies already differ in whether they set a style or an address.

I am choosing FakeVestService.vest as the single vest builder because it is the most complete. It takes the type, the style and an address or null, and it inserts the row itself. I make it public and document it, and I drop its paired wrapper because FakeVestSettings.paired covers that case. The other option would be to extend SettingsFixtures.vest, but then the service and ride code would have to depend on a settings-specific helper, which is the wrong direction. Session access and generic view helpers such as text, tap, idleFor, openMain and connect belong in HomeFixtures, since they concern the main screen rather than any one tab.

In this test, the dealer case calls FakeVestService.vest(dealer, "C3180002", 3, 0, null). The style-one Tech 7s case calls it with type 6, style 0 and a null address, then sets the style to 1 and inserts the vest again, as it does today. That second insert needs a look. It relies on inser replacing the row already stored under the same id. The old SettingsFixtures.vest probably also inserted the row, so the behaviour should be the same, but I should confirm it. The connected test reads the labels through HomeFixtures.text. I remove the two-argument private text overload. The single-argument text(View) stays, because other assertions in this file still use it.

Other things have to change alongside this. FakeVestSettings.paired now delegates to FakeVestService.vest with style 0 and the vest's address. FakeVestSettings.connected uses HomeFixtures.openMain and HomeFixtures.connect instead of its own activity setup and idle loop. RideFixtures.selectedVest builds through FakeVestService.vest as TechAir5My2020 and selects the vest through HomeFixtures.session(). SettingsFixtures.vest and SettingsFixtures.idleFor can probably go once nothing calls them. Any other suites that used FakeVestService.idleFor or tap need to move to the shared versions.

There is nothing new for the tests to pin down. The existing assertions in SettingsFragmentTest must still pass unchanged: the firmware and display versions, "2h 05m" of working hours, the app version suffix, the row visibility for the dealer and for the style-one vest, and the pack-fire dialog. If they pass, the shared builder produces a database state the settings screen handles as it did the old per-suite code's, though the ride vests' ids change from the bare serial to "vest-" plus the serial.